When the stream's goal arrives with only a target and nothing raised yet, the watch's ranged-value complication does not show the goal as empty at 0 with "$0". A goal with no target still seems to surface a goal line in the app. Missing goal fields should read as absent, giving a clean empty goal or no goal at all.

StreamNow parses goalRaised and goalTarget with goal?.optDouble, which returns NaN when the field is missing, not null. ViewersComplication already says a missing raised amount counts as 0, but that fallback only catches null, so a NaN raised probably flows into the ranged value and its "$" text. The target only reached NO_DATA because of the !(target > 0) trick. Other screens that check the goal for null, like the wear activity's 🎯 line, are probably fooled the same way.

I'd rather fix this once at parse time than guard for NaN at every consumer. I'll follow the isNull pattern the other fields use, with takeUnless { it.isNaN() } on both goal fields, and extend the parsing comment to match. The complication keeps its target check for zero and negative values, and I'll simplify its comment, since NaN no longer reaches it. In GlanceTest, a goal of {"target":50} should give a value of 0 and text "$0". In WearActivityTest, a goal with only "raised" should show no line starting with 🎯.